The contract interfaces, starting with SelectShopContract, declare their nested Model, View and Presenter types flush against the left margin, as if they were top level. That makes the nesting hard to read and breaks from normal Java style. Each nested type, its Javadoc and its members should be indented one level inside the enclosing interface, with behaviour left unchanged.

In SelectShopContract, the nested Model, View and abstract Presenter start at column zero, and their members sit only one level deep. The closing braces of the nested types line up with the outer interface's brace, so you cannot tell which type is inside which. The same layout appears in the other *Contract interfaces, including RoadMapContract, FinishedContract, AttendStatisticContract, SubordinateListContract, ApplicationShopContract and StatisticsContract. They should all be fixed together so the contracts stay consistent.

I am only re-indenting. Each nested type moves in four spaces, and its Javadoc and member declarations move in one more level. Every identifier, signature and comment word stays the same: getEmployeeShops(Integer), getAllShops(), showShops(List<ShopResponseInfoDto>) and the abstract search(String). I am not reformatting anything else, such as the existing two-space body indent in StatisticsContract, so the change stays purely about nesting. Because only whitespace changes, there is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no other differences.